The app's own Context class, which holds the fixed web page addresses shown in WebDetailsActivity, also carries copies of the Android clipboard and input-method service names. That mixes two unrelated jobs. It should hold only the web addresses, so its purpose is clear.

Right now the class does two things. It holds the fixed URLs, such as RENZHENGXIEYI and CLASS_SEND, that WebDetailsActivity opens. It also has CLIPBOARD_SERVICE and INPUT_METHOD_SERVICE, which just repeat android.content.Context's values. Its doc comment says the files importing this class read those names through it. That probably happens because the class shares the name Context with Android's, so an import of com.welvilin.pig.Context ends up standing in for the framework one. I want the class limited to web addresses, so I'll drop both constants and cut the doc comment back to match.

Any caller that still reads Context.CLIPBOARD_SERVICE or Context.INPUT_METHOD_SERVICE through this class has to switch to android.content.Context's constants. I still need to search the project for those uses, since with the same name a missed one won't compile. A compile check covers this. No behaviour changes, because the string values are the same.